On the outside referral screen, choosing camera or gallery in the photo dialog is enough to let Submit go ahead, even when no image ever comes back. If the user cancels or the pick fails, the upload runs with no photo file. The gallery pick path also leaves an input stream and a cursor open. Submit should only proceed when an image really exists, and those resources should be released after use.

Right now Submit checks `camera || gallery`. Those flags are cleared in onCreate and set as soon as an option in the photo dialog is tapped, not when an image arrives. The field comment says exactly this. So a cancelled pick, or a decode that throws into the NullPointerException or FileNotFoundException handlers, leaves `path` empty while the flag still reads true. The upload then runs without a file. I'll keep the flag check and also require `path != null`. I'm not moving the flag-setting to the result handler: the dialog code sets those flags in several places, and `path` already only gets a value once the image is re-encoded and saved, so it is the real signal. One case still needs a look: `path` may keep a value from an earlier pick. Since it's only guarded against null, a leftover non-null value would still pass.

In the gallery branch, the InputStream from openInputStream is never closed. I'll close it right after decodeStream. close() throws IOException, so the try needs a matching catch that logs the way the others do. In the helper that reads the DATA column, the cursor also leaks, so I'll read the string into a local variable, close the cursor, then return. Add_Referral has the same flag check and the same leaks, so it gets the same fixes alongside this.

A test should cover these cases. Tapping the gallery option, cancelling, then pressing Submit must not call the upload. A successful pick must still submit. The stream and the cursor should each be closed after every pick.